Screens that show prices currently have no shared way to turn an amount into display text. Each screen would have to add the currency symbol and round on its own. Amounts should show in the shop's configured currency, or in a given ISO currency, with the symbol and two decimals, for example "€12.50". Text that is not a number should pass through unchanged. This keeps prices consistent across the app.

AnalyticsTracker is already the shared helper every BaseActivity holds, through the field now being renamed to analyticsTracker, so price formatting fits there and screens can call it without wiring anything new. The shop's currency code lives in the client settings JSON under "currency". ClientBasicInfo is getting a getCurrency accessor, and I read it through AppConfig.clientBasicInfo. That object may be null, in which case I fall back to no symbol. I parse the amount as a BigDecimal rather than a double so that rounding to two places with HALF_UP is exact, and I trim it first.

Several edge cases need handling. A null or empty amount returns an empty string. Text that does not parse is returned unchanged, so labels like "Free" survive. An explicit currency code wins over the shop's code. An unknown ISO code makes Currency.getInstance throw IllegalArgumentException, so I show the code followed by a space instead. I resolve symbols with Locale.US so output does not vary by device locale. That means EUR gives "€", although some codes only get their code back as the symbol. A BigDecimal overload delegates through toPlainString.

Tests should pin these cases down:
- "12.5" formats to "€12.50" when the shop uses EUR.
- Non-numeric text passes through unchanged.
- An unknown code yields the code-plus-space prefix.
- A null clientBasicInfo gives a bare number.